The user-details form data binding class does not compile and does not behave like a normal data binding. Its constructor runs statements before the `super(...)` call. The binding logic goes through helpers with unclear names (`z_2`, `c_2`, `s_2`) that sit in unrelated packages. Its overrides use single-letter names instead of the real data-binding lifecycle methods. It also refers to view fields by names that do not match the ones used elsewhere. Callers cannot set `UserDetails` on it through `setUserDetails` or `setVariable`. It should compile, use the standard data-binding API, and bind a `UserDetails` like its sibling binding classes.

Right now the public constructor of `UserDetailsFormBinding4` calls `androidx.databinding.s_2.k(paramView, 35, null, idToViewIndex)` and then declares a dozen local casts of `views[...]`, all before `super(...)`. Java does not allow that. The superclass also needs those views as arguments, so the locals cannot just be moved below the call. The rest of the class has the same kind of problem. `executeBindings` is named `c()`, `hasPendingBindings` is `f()`, `invalidateAll` is `i()`, `onFieldChange` is `l(int, int, Object)`, and `requestRebind` is `n()`. Chip and text work is routed through `z_2.E`, `z_2.G`, `c_2.p` and `c_2.q`, whose names say nothing about what they do.

For the constructor I'll follow the pattern the sibling bindings already use. The public constructor delegates to `this(paramView, mapBindings(null, paramView, 35, null, idToViewIndex))`. A private constructor takes the `Object[]` and passes the casts straight into `super(...)`. Once the superclass call is done, I can declare the local chip, field, layout and scroll-view variables from the same array and set their tags to null as before. Putting the mapping in a static helper would also work, but the delegating-constructor form matches the other bindings and keeps one view array for both steps.

Next, the calls. The check-state calls become `CompoundButtonBindingAdapter.setChecked`. Listener wiring becomes `CompoundButtonBindingAdapter.setListeners(chip, null, listener)`. Text watchers become `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)`. Text assignment becomes `TextViewBindingAdapter.setText`. The other bindings in this group are moving to these same adapters, so the behaviour stays consistent across them. The dirty-flag masks guarding each block (for example 32768 for the first-pass listener wiring, and 40961 for the address chip) stay as they are. I'm only changing what runs inside them.

Field names also need to line up with the base class. In `executeBindings`, `this.showAddressChip` and its siblings become `chipAddress`, `chipDesignation`, `chipEmail`, `chipLogo`, `chipName`, `chipPhoneNumber` and `chipWebsite`. `designationField` becomes `designationInput`, `logoImage` becomes `firstImage`, and `contentLayout` becomes `linearLayout`. `phoneText` and `phoneLayout` become `phoneNumberText` and `phoneNumberLayout`. I still need to check `UserDetailsFormBinding3` to confirm these are the field names it actually declares. The constructor's tag reset for `linearLayout` has to use the new name too. `onFieldChange` takes the framework order `(int, Object, int)`. Its body switches on the first int, and I need to confirm nothing in it depends on the old position of the second int.

What's missing is the variable entry point. I'll add a `setUserDetails` override that calls `updateRegistration(0, userDetails)`, stores the value, sets dirty bit `0x1` under the lock, then calls `notifyPropertyChanged(BR.userDetails)` and `requestRebind()`. `setVariable` returns false for any id other than `BR.userDetails`, and otherwise casts and delegates. That needs the `BR` import. The `c_2` and `z_2` imports go away.

A test should inflate the layout, construct the binding, and set a `UserDetails` with mixed show flags. After `executePendingBindings`, it should check that each chip's checked state, each text/layout visibility, and each input's text match the model. It should also confirm that `setVariable` returns false for an unrelated id and true for `BR.userDetails`, and that `hasPendingBindings` is true right after construction because `invalidateAll` sets the flags to 32768. Changing a field on the observed model should trigger a rebind through `onFieldChange`.